In ResourceLoader, two methods catch OutOfMemoryError into a variable named e2, beside an Exception handler named e. The numbered suffix means nothing and makes the handlers harder to read. The variable should be named plainly, to match the rest of the cleanup, with no change in behaviour.

Each of the two ResourceLoader methods ends with two handlers. One catches Exception as e, and the other catches OutOfMemoryError as e2. Both log through Log.e with this.tag and a short message before falling through to return null. The suffix is there only to keep the name apart from e, but each catch parameter is scoped to its own block, so both can be called e without conflict. I am renaming only the catch variable in both places and leaving the log messages, the tag and the null return exactly as they are. The same tidy-up runs through related classes as well: ImageScaler's catch and cropBitmap2, the constructor parameters in ScaleTypeRunnable, ScaleTypeUiRunnable and ReflectiveProxy, and the intent names in LandingUrlIntents.

I am not merging the handlers into a single catch of Throwable. That would widen what is caught, so I am keeping the two separate. Since the change is a pure rename, no test should see any difference. A compile check, plus a run where a load fails and both methods still log and return null, is enough.